The teacher-answer screen for short-answer tasks no longer builds against the reworked answer board and its base screen. The way the activity wires the content-click listener, sets the picture limit, counts existing pictures and gathers the answer for saving no longer matches what those classes expose. The screen should compile again and behave exactly as before: tapping the board toggles the header, at most 3 pictures per page, and saving stores and optionally submits the answer.

Today the activity talks to `mContentView` in Java-bean style. It calls `setOnContentClickListener { startHeadAnim() }` and `setMaxImageSize(3)`, and reads `numberOfExistingPictures` as a synthetic property. When saving, it reads `addImageList`, `teaHandWritingStokes`, `teaKeyBoardContent` and `editTextParams` as properties. The board class has probably been reworked so that the click listener and the image limit are plain Kotlin `var`s, the click listener taking a function value. The picture count is probably an ordinary function, which Kotlin will not read with property syntax. So I assign `onContentClickListener` and `maxImageSize` directly, and call `getNumberOfExistingPictures()` explicitly. I will still check the board class to confirm those shapes.

For the save path I switch to explicit calls: `getAddImageList()`, `getTeaHandWritingStokes()`, `getTeaKeyBoardContent()` and `getEditTextParams()`. That works whether the members are Java getters or Kotlin functions. It also removes the confusing `val addImageList = addImageList`, where the local has the same name as the member it reads. I keep the `?: 0` fallback on the picture count, so a missing board still allows taking a photo. The `>= 3` check and its toast stay as they are. The order of the `saveLocalAnswer` arguments does not change. A test should confirm three things. Tapping the board triggers `startHeadAnim`. A fourth photo is refused with the toast once three pictures exist. Saving passes the board's images, strokes, keyboard text, size and edit-text params to the presenter, and submits only when `isSubmit` is true.